Rows built with ItemLayout come out with the wrong text size. When a layout sets `title_size`, `des_size` or `r_text_size` (for example `20sp`), the text renders much larger than asked, and the error grows with screen density. The built-in defaults are also not true sp sizes. The row should also pick up the ItemLayout style correctly rather than through the wrong constructor argument. The wanted result is that the title, description and right-hand text appear at exactly the size given in XML, or at 16, 12 and 14 sp by default, on every screen density.

Right now the constructor reads the three size attributes with `ta.getDimension`, which gives back a pixel value already scaled for density and font scale. It then hands that number to `TextView.textSize`, and that setter reads its argument as sp. So a `20sp` title on an xxhdpi screen becomes about 60px, and the setter scales it again to roughly 180px. The fallbacks 16.0F, 12.0F and 14.0F have a related problem. They are raw numbers passed as getDimension defaults, so on their own they would be pixels. They only look right because the setter then scales them as sp. Once I fix the setter, those defaults would collapse to tiny pixel sizes.

The fix is to keep one unit from start to finish. `getDimension` already returns pixels, so I apply them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The defaults need the same treatment: I convert 16, 12 and 14 sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., resources.displayMetrics)`, so every path yields pixels. I could instead divide the dimension by scaledDensity and keep the sp setter. That would be lossy and would depend on a conversion factor that is being deprecated. Using PX end to end is exact and easier to follow.

The constructor has a separate bug. `R.style.ItemLayout` is a style resource, but it is being passed as `defStyle`, and FrameLayout treats that slot as a style attribute. That is a type mismatch, so the style probably never applies. I'll make `defStyle` default to 0 and pass `R.style.ItemLayout` as the fourth `defStyleRes` argument. That constructor only exists from API 21, so the project's minSdk still needs a check.

That change also creates a dependency. The style only affects the text sizes if the `obtainStyledAttributes` call that produces `ta` forwards `defStyle` and the style resource. I still need to look at that call. If it only passes `attrs` and the styleable, then the style's values, including any text sizes it sets, won't reach these lookups.

Edge cases to keep in mind:
- A size written in `dp` or `px` in XML must also come through unchanged, and the PX setter handles that.
- Font scale should keep affecting sp values, which it does because both `getDimension` and `applyDimension` include it.

The test should switch Robolectric to xxhdpi, where double scaling would be obvious. It should build an ItemLayout through the two-argument overload with `title_size` set to `20sp`. Then it should assert that the title TextView's `getTextSize()` equals `applyDimension(SP, 20)` within half a pixel. A test on mdpi would not catch the bug, because sp and px coincide there when font scale is 1.